In the project-list fragment, paging breaks in two ways. After I scroll through several pages and then change a filter or sort order, the page counter keeps its old value. A failed load-more also leaves the counter advanced, so the failed page gets skipped. A parse error leaves the progress dialog stuck on screen. Paging should stay consistent and the dialog should always close.

Right now a filter or sort change in Fragment_xmjb_b, gated on v_flag, calls getXmjb(1, keshiid, flag, order) but leaves the page field at whatever load-more raised it to. The next load-more then asks for the wrong page. Also, in the success handler, pd.dismiss() runs only if parsing finishes. If an exception is caught, the dialog stays open. onFailure dismisses the dialog, but it never undoes the increment that load-more probably made before the request.

I'll set page = 1 right before each of the three filter-triggered getXmjb(1, …) calls, call pd.dismiss() in the catch block, and in onFailure decrement page only when pageNum > 1. That way a failed first load never drops page below 1. Resetting page at the call sites is better than deriving it inside getXmjb. The dialog logic elsewhere in these screens branches on the page field, so page needs to be 1 before the request starts. Sibling screens get the same fix, though a few use pageNum > 2. A test should pin down three things: a filter change after paging requests page 1 and the next load-more asks for 2; a failed load-more retries the same page; a parse exception closes the dialog.